The app's logging goes through the old `LogUtil` helper in `com.ke.libcore.core.util`, and libcore is moving its callers off it to the current `Logger` logging utility. SearchView's advisor-icon click still logs through `LogUtil`. It should log through `Logger` like the other migrated screens, with the same tag and message.

Today SearchView imports `com.ke.libcore.core.util.LogUtil`. The click listener calls `LogUtil.e(TAG, ...)` on the `mSearchIm` branch before building the `ClickEventBuilder("30655")` event. It does so only when `mBean` and its `contact` are non-null. That call ties this view to the old helper, and the migration is retiring it. The same swap is happening in the fragments, wraps and activities across the codebase.

The fix is mechanical: change the import to `Logger` and call `Logger.e` with the same `TAG` and Chinese message. The null guard, the analytics event and its page and event type all stay as they are. I keep the swap one-to-one rather than adding wrappers so the call sites stay uniform. I still need to confirm `Logger.e(String, String)` exists with the same meaning, and search for any remaining `LogUtil` references in files not yet converted. There is no real behaviour to test beyond the project compiling and the advisor click still firing its event.